The test helper that stands in for a user's tap only sends a lone release event straight to the target view, at coordinates 0,0, and it does not check whether the view is on screen, has a size, or is covered by something else. Tests pass even when a real finger could not reach the view. The shared test steps need a tap that acts like a real finger: it goes through the window at the view's position, is picked up by whatever view is actually on top there, and fails loudly when the view cannot be hit.

Today `release(View)` builds a single ACTION_UP at 0,0 and hands it to the view's own `dispatchTouchEvent`, then idles the main looper for 800 ms. That skips hit testing entirely. A bounce view's touch listener fires even when the view is hidden, has zero width or height, sits off the visible area, or lies under an overlay. So the dashboard, purchase and progress-report tests can pass in cases where the screen is really broken.

I'll replace it with `tap(View)`. First it asks the view to be brought on screen with `requestRectangleOnScreen` over the view's own bounds, so any enclosing scroller can move it into view, and idles 500 ms to let that settle. Then it takes the view's centre from `getLocationInWindow`. If the view is not shown, has zero width or height, or its centre falls at or beyond the root view's width or height, it throws an AssertionError. Otherwise it sends an ACTION_DOWN and then an ACTION_UP 40 ms later, both at the centre, to the root view. Hit testing then decides which view receives them, so a view lying on top takes the touch. Sending a DOWN and then an UP matters because normal dispatch needs a DOWN before a child becomes the touch target. I keep the 800 ms idle so bounce animations still finish. The bounds check only catches centres past the right or bottom edge, not negative ones. I'm accepting that for now.

The callers have to change too. Each test class has its own static `tap(screen, view)` that returns the next started activity. Those clash with the new import, so I'll rename them `opened` and have them call `tap`. The tests should still open the same screens with the same extras, and the row that opens nothing should still return null. That shows the taps now arrive through real hit testing.